The generated binding classes for our layouts, including the section layout binding, depend on an in-house interface and lookup helper, com.torrodex.coach.articles.y5.a and y5.b, whose names say nothing about what they do. Anyone reading a binding cannot tell what contract it fulfils or how child views are found. These bindings should use the standard AndroidX view binding contract and child lookup instead. Behaviour must stay the same: the same views are required, and a missing view fails in the same way.

SectionLayoutBinding currently implements com.torrodex.coach.articles.y5.a. Its bind method looks up each of its five children through com.torrodex.coach.articles.y5.b.a(rootView, id): section_button, section_content, section_description_label, section_link and section_title_label. Each result is cast to its concrete type, such as Button, FrameLayout, TextView or DCTextView. A null result breaks out of the missingId block with id still set to the view that failed, so later lookups are skipped and only the first missing view gets reported. The y5 names are unclear, and they tie every binding to a private helper when the AndroidX artifact already defines the same role.

My plan is to make the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the calls fully qualified here because this file already refers to the y5 types that way, so there is no import block to touch. Some other bindings, such as HeartRateFragmentBinding and WelcomeBinding, import the classes, and I am doing the same swap in each of them. I am leaving the lookup order, the casts, the break-on-null flow and the id bookkeeping alone, so the missing-view report still names the first absent id in the same order. I still need to check that the viewbinding dependency is on the module classpath, and whether anything else references y5.a or y5.b before that helper can go.

A test should inflate each affected layout and check that bind succeeds. It should also bind a root that lacks one required child and check that the reported id names that child. In particular, a layout missing both section_link and section_title_label should fail naming section_link.